On the device control page the connect toggle can get stuck. If a connect cannot start, for example because Bluetooth is switched off, the button ignores every later tap. The user cannot connect again even after turning Bluetooth back on, short of leaving the page. After the app is paused and resumed, connecting again should still light the device's page indicator, and it does not reliably do so. The connecting progress dialog should also replace any earlier one instead of lingering or stacking. A user should always be able to retry a connection, and the page should reflect the connection state.

The toggle's onCheckedChanged handler debounces with isConnectionClickable. It sets the flag to false and only resets it on three events: a state change to 0, the end of the getDefaultData replies, or a timeout or break toast. In the connect path, when the precondition for connecting holds, I show the progress dialog and call connectDevice(false). The else branch does nothing. In the later branch that only dismisses the progress dialog, the flag is also left false. When Bluetooth is off, none of the three reset events ever fires, so the button stays dead. The fix is to reset the flag and call btnConnect.setClickable(true) in both of those fall-through branches. I also need to update the debounce comment so it lists this fourth reset event. I prefer this over a timer-based reset because it releases the button exactly when the code knows no connect is under way.

The indicator after pause and resume depends on the fragment's act reference to MainActivity. I want that reference set in onAttach from the activity passed in, so it always points at the activity the fragment is attached to. I still need to check where else act is assigned and read, and whether an earlier assignment could be stale or missing after the lifecycle round trip.

showProgressDialog has two faults. It looks up an existing "progress" fragment and builds a remove transaction, but never commits it, so the old dialog stays. It also keeps the found instance, so it may reuse a dialog in a bad state. Then it shows the dialog through getFragmentManager(), while the lookup uses getActivity().getSupportFragmentManager(), so the lookup and the show can hit different managers. I will commit the removal, null out progress_dialog so a fresh instance is always made, and show it through the same support manager. The comment on isProgressShowing then needs to say that an existing dialog is replaced, not reused.

The tests should cover four things. First, with Bluetooth disabled, a tap does nothing harmful, and after re-enabling Bluetooth a second tap connects. Second, after connecting, disconnecting, pausing and resuming, then reconnecting, the right arrow of the page indicator switches from its off drawable to its on drawable. Third, the repeated taps in these tests need a short idle between them so any other debounce has cleared. Fourth, navigating to another screen, such as the Store, still hides its loading view, which catches regressions from the dialog handling.